The Robolectric tests that wait on work from another thread use short, inconsistent limits. Some poll the main looper for 500 rounds, some for 1000, and request waits range from 1 to 10 seconds. On a slow or freshly started machine, a correct answer can arrive too late and the test fails. The tests need one shared, generous wait that still returns as soon as the expected thing happens.

In this test, await polls up to 500 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop it asserts the condition. Nominally that is about five seconds, but the looper work in each round adds to it, so the real limit depends on the machine. j106_eventIsPosted waits 5 seconds for the request. Other tests copy the same loop with 1000 rounds, or with no assertion at all, and use their own takeRequest timeouts. The flakiness comes from those budgets being small and scattered across files.

Instead of raising each number in place, I'm putting one helper in a shared package. Waits.until runs the looper and sleeps until the condition holds or a deadline measured with System.nanoTime passes. It returns the condition's final value. An elapsed-time deadline makes the limit independent of how long each idle takes. The constant Waits.SECONDS (30) also serves as the takeRequest timeout, so the two kinds of wait agree. A passing test costs nothing extra, because the loop exits on the first true check. Here await simply asserts the result. This file no longer needs the imports for shadowOf and Looper. The other copies of the loop, in the other test classes, switch to the helper too. Tests that ignored the outcome keep ignoring it and rely on their later assertions.